Removing a favorite sends a "Removed Favorite" analytics event, but that event arrives with no job details. Fields such as the job ID, salary, closing date and creation date are missing. The event should carry the full set of properties so removals can be analysed like other favorite events.

In the click handler, the code builds a JSONObject named properties just before the try block. The first thing it does there is call this.activity.analytics.l("Removed Favorite", properties). Only after that call does it fill in job_id, salary, closing_date, date_created and the other keys. The object is empty at the moment it is handed over. If the analytics call serialises or queues the properties right away, which is likely, the event goes out with nothing in it. The fix is to make the tracking call the last statement in the try block, after every put.

Keeping the call inside the try changes behaviour slightly. If any put throws JSONException, no event is sent at all, where before an empty one was. I think that is better than sending partial data. Null values still drop their keys, as the existing comment notes, and that stays the same. The stray new JSONObject() expression at the top does nothing and can be cleaned up separately. A test should capture the properties object passed to analytics.l and check that job_id and date_created are present with the activity's values.